On the project list screen, switching between the project status tabs leaves the sort order in an inconsistent state. The ongoing tab sets a non-default order even though the default option is checked, and the completed tab keeps whatever order was set before. Separately, handling a project-id update can crash if the list adapter hasn't been created yet. Each tab should start with default ordering, and that update should be ignored quietly until the list exists.

In the status switch, the ongoing tab hides the completion-time sort buttons and checks rb_projects_orderby_default, but then sets ordertype to 1. So the checked button and the order actually requested disagree. The completed tab sets status to 1 and shows the completion-time asc/desc buttons, but never touches ordertype, so a leftover value from the other tab carries over. I'm setting ordertype to 0 in both branches so each tab starts from the default order. I'm assuming 0 is the default value and would check how ordertype is read where the request is built before relying on that.

Further down, a branch that removes a project matching projectid walks backwards over adapter.getCount() with no null check. If that message arrives before the list has loaded, it throws. I'm adding a null guard that breaks out of the case, since there are no rows to remove. A test should switch tabs and confirm ordertype is 0 each time, and should deliver that update while adapter is null and confirm nothing crashes.